Setting a downloaded ring as the phone's ringtone fails on Android 10 and later. The media store row we create carries only a file path, and those versions refuse it, so the ringtone never changes and the result page reports failure. The call-show flow has the same problem. The ring should actually become the phone's ringtone on current Android, and the result page should report success. The ringtone list test should confirm that the set ringtone holds the ring's full contents.

Today RingtoneUtils builds ContentValues with the ring file's path in _data and passes them straight to the content resolver's insert on the audio table. Android 10 and later refuse that path. The insert fails, the null check stops the method before any setting is written, and the result activity gets "success" false. The current ringtone list test pins down exactly that failure with assertFalse. RingtoneSetter in app.common, which the call-show flow uses, has the same plain insert, so both paths need fixing. I'll give RingtoneSetter a shared static insertRingtone(context, table, values, file) and have RingtoneUtils call it.

Below Q it keeps the old insert. From Q on it drops DATA, sets RELATIVE_PATH to the Ringtones directory and DISPLAY_NAME to the file name, and inserts. When the insert returns a URI, it copies the file's bytes into that row through openOutputStream. A null URI still goes back to the callers' existing null handling. The existing-row branch that reuses an audio id keeps building its URI the same way, and it probably needs no copy.

The test should flip to expect "success" true. It should then read RingtoneManager's actual default ringtone URI and open it through the content resolver. The byte count should equal ring.length(). That proves the stored row really holds the whole ring, not just a pointer to it.